When the status client in ProxyStatus hits a communication error because the server sends unexpected input, it should close its socket. Today the connection can be left open. Separately, one status line with a malformed connection ID should be skipped without disrupting processing of the lines that follow it.

When the read loop gets a null line, it schedules doCommError with SwingUtilities.invokeLater and returns, but nothing closes sock. The peer is never told we've quit, and the socket stays open. That is probably also the path taken when a server never sends the expected LOGIN prompt, though I still need to check how that case reaches it. I'll close the socket right there, before scheduling the error. If close fails, I'll only print a message, since the error status is being shown anyway. Separately, the ID check only looks at the prefix. Integer.parseInt on the rest of subf, after "id=", can throw NumberFormatException on something like "id=x", and that exception escapes the loop.

For a bad ID I'll reuse the existing approach: print "Parse error: invalid ID" and continue, so the next line is still processed. Tests should pin down two things. First, a server that sends HELLO instead of LOGIN sees its own read return -1, the status shows "Error communicating with 127.0.0.1.", and the connect button is re-enabled. Second, after an OPEN line with id=x, a valid OPEN for id=7 still produces its HTTP row.